The CSV export screens (the run summary export, the bike export and the history export) each call differently named helpers for the same jobs. Reading unit labels, converting pace, computing step cadence and ratios, and checking whether a value is present all go through several near-duplicate names. The activity type class also has an unclear name. This makes the exporters hard to compare and easy to let drift apart. I want all exporters to use one consistent, descriptive set of helpers, with the activity type under a clear name. Each column should also be formatted with the helper meant for its kind of value, so the exported files stay consistent.

Today this exporter builds its header from AppUtils.getDistanceLabel, getSpeedLabel and getAscentLabel. It looks up the current activity through ActivityType5.find(ActivityType5.getCurrentType()). Each row then goes through a long run of writeField calls. Time values are written twice, once through formatTime and once through formatTimeShort, and the comments describe these as a formatted column and a seconds column. Maximum step cadence and the interval score are both guarded by AppUtils.hasValue, and both go through the generic formatValue. Hybrid power goes through formatRatio.

The problem is not a single wrong line. The sibling exporters each grew their own vocabulary. One asks for getDistanceUnitName, another for distanceUnit, another for distanceUnitName, yet all three want the same label for AppUtils.distanceMeasure. Pace conversion is spelled toPaceSeconds in one place and paceInUnits in another. Step cadence is calculateStepCadence in one and computeStepCadence in another. The power variability ratio is computeVariability in one and variabilityIndex in another. With this many aliases it is hard to tell whether two exporters really produce the same column. ActivityType5 says nothing about what the type holds.

I will settle on one name per concept and move every caller to it. The unit labels become distanceUnitLabel, speedUnitLabel and elevationUnitLabel. The activity type becomes ActivityTypeInfo. The seconds-column formatter becomes formatDuration, and the presence check becomes isValidValue. In the other exporters, pace conversion becomes convertPace, cadence becomes stepsPerMinute and the variability ratio becomes computeRatio. I could keep the old names as thin forwarding wrappers so callers need not change. That would leave the very aliasing that causes the confusion. Renaming the callers keeps AppUtils with one entry point per job.

Two spots in this file need more than a rename. Maximum step cadence should be formatted by a step-cadence formatter, formatStepCadence, rather than the generic formatValue, because it is a cadence and not an arbitrary number. Hybrid power is a power intensity, so it should use formatPowerIntensity instead of formatRatio. Both may change the exported text, so I have to check what the new formatters produce against what the old calls wrote. The interval score is a generic value, so it keeps formatValue, with only the guard renamed. The guards keep their behaviour: when isValidValue fails, the column is still written as "0". The number of fields per row stays the same, so the header and row counts still match.

Beyond this file, AppUtils itself has to expose the new names. The activity type class has to be renamed with its find, getCurrentType and localizeFormat members intact. The other export fragments move to the same names. The history export's call to paceInUnits and the bike export's call to computeVariability, for instance, become convertPace and computeRatio. Other screens probably still call the old helper names or ActivityType5, so I need to search the whole project for remaining references before I drop the old names.

A test should export the same summaries with each distance measure setting and compare the header and every row. The distance, speed and ascent labels in the headers must be unchanged. The time and seconds columns must keep the output of formatTime and the seconds column alongside it. Rows with missing cadence or interval score must still write "0". The maximum step cadence and hybrid power columns need explicit expected values, since these two columns now go through different formatters.